When a single-choice collection field has no selection (a selected index of -1), building its list of values crashes with an IndexOutOfBoundsException. It should behave like getValeurSelectionnee and treat a negative index as "nothing selected", producing no value rather than an error.

In this method of ChampCollectionChoixUnique, the incoming valeur is cast to ValeurChampCollectionChoixUnique, and then valeurs.get(getIndexSelectionnee()) goes straight into valueOf, with the result added to listeValeurs. The existing comment admits it: unlike getValeurSelectionnee, there is no bounds check, so a -1 index throws. An unselected field is an ordinary state, so this is a real crash.

I'll read the index once into a local and only add to listeValeurs when it is >= 0. A negative index then simply contributes nothing, and the method returns the list unchanged. That matches getValeurSelectionnee's meaning of "no selection", so both paths agree. I'm not adding an upper-bound check, since an index past the end would be a different bug and shouldn't be hidden here. A test should pin down two cases: index -1 yields a list with no added entry and no exception, and a valid index still adds exactly one value built from valeurs at that position.